HorizontalLayout extends LinearWidget as a raw type. Because of that, its addViewWithParams returns only the generic ViewGroup.LayoutParams. Callers such as screen headers want to set a child's weight directly on the returned params without casting. The goal is for HorizontalLayout to take part fully in the typed LinearWidget hierarchy.

Today HorizontalLayout extends LinearWidget without type arguments, even though LinearWidget is declared with VC and SELF parameters. That is why its addViewWithParams override is declared to return ViewGroup.LayoutParams, although the body already builds a LinearWidgetParams. LinearWidget is now being bound to LayoutBuilder with LinearWidgetParams as its params type, and its createLayoutParams returns LinearWidgetParams. So the raw subclass is out of step. Code like the new ModalDialogView, which writes headerBar.addViewFrom(header).weight = 1, needs the narrower type to come through.

I'll parameterize the class as LinearWidget<ActivityContext, HorizontalLayout>, which fits the constructor that takes an ActivityContext. I'll narrow the override's return type to LinearWidgetParams. A covariant return is enough, and it is cleaner than casting at each call site. One edge case: the doc says a null child still returns zero-size params, and that path must also return LinearWidgetParams. The other LinearWidget subclasses, such as the vertical builder, probably need the same treatment; I still need to check them. A test should confirm that a child added to HorizontalLayout gets LinearWidgetParams with a weight that can be set.